In the color picker fragment, the three seek-bar listeners for light, hue and saturation name their callback parameter `mProgress`. The `m` prefix is the fragment's convention for member fields such as `mLight`, `mHue` and `mSBHueMin`. Lines like `mHue = mSBHueMin + mProgress` therefore read as if all three were fields, which misleads readers. The camera background task also declares its camera as null and assigns it on the next line, for no reason. The goal is a pure readability cleanup: behavior, displayed text and values sent to the device stay exactly the same.

Each of the three anonymous `CustomSeekBarListener` implementations for `sbLight`, `sbHue` and `sbSat` overrides `setShowText(int)` and `onProgressChanged(int, boolean)`, and each calls its int parameter `mProgress`. Elsewhere in the fragment the `m` prefix marks fields: `mLight`, `mHue`, `mSat`, `mIsSelColor`, `mSBHueMin`, `mSBSatMin`. As a result, `mSat = mSBSatMin + mProgress` looks like an expression over three fields when one of them is a local argument. That is easy to misread, and someone might reach for a nonexistent `mProgress` field. The fix is to rename the parameter to plain `progress` in all six methods.

The rename has to be complete inside each method body, or the code won't compile or will pick up the wrong name. In `setShowText` that means the light format `"%s%%"`, the hue display that adds `mSBHueMin`, and the saturation display that adds `mSBSatMin`. In `onProgressChanged` it means the assignments to `mLight`, `mHue` and `mSat`. The guards on `mIsSelColor` and `fromUserTouch` don't touch the parameter and stay as they are. Parameter names of overriding methods are not part of the signature, so the interface itself needs no change. I should still check whether any enclosing scope declares a field called `progress`. The new parameter would shadow it, and I'd rather know that up front.

In the camera `AsyncTask`, `doInBackground` declares `Camera camera = null;` and then assigns `camera = getCameraInstance();` on the next line. The null initialization does nothing, so I'll fold it into `Camera camera = getCameraInstance();`. The later `camera != null` check still covers a failed open, and the rest of the method stays untouched.

I could also convert the listeners to lambdas or pull out a shared base listener, but they're two-method anonymous classes and aren't eligible for lambdas. A restructure would also blur what should be a no-op. Keeping it to a rename makes the change trivially reviewable. No test should need to change. The useful check is that the three bars still show the same text (a percentage for light, the offset-adjusted degrees for hue, the offset-adjusted value for saturation). They should also still ignore changes in camera mode and changes not made by the user's touch.